The profile screen crashes for users who use metric units and have no weight saved. The crash happens when the screen opens, when BMI is calculated, and when the profile is saved. Weight should be allowed to stay blank without errors.

Two related problems also need fixing. When taking a photo, if the temporary image file cannot be created, the camera should not be launched at all. When a user is sent to the app's system settings to grant camera, storage or data-storage permissions, the screen should react correctly once they return, whichever permission prompt sent them there.

Weight is stored in preferences in pounds and converted for display when `measuringUnits` is 2. The kg branch that fills the field calls `Integer.parseInt` on `prefs.getString("weight", "")` directly. For a user who has never entered a weight, that string is empty, so the profile screen fails to show. `saveProfile`-style code converts the kg text back to pounds with the same unguarded `Integer.parseInt(Weight)`, so saving with an empty field fails too. `calculateBMI` is odd in a different way. It already reads the text into `kgWeight` with an empty-string fallback to 0, but in the `measuringUnits==2` case it ignores that value and calls `Double.parseDouble` on the raw text again, which fails on an empty field.

The fix for each spot is to treat empty as empty. On display, an empty stored value should leave the field blank rather than show "0", so the hint stays visible. On save, I skip the conversion when the text is empty, so the stored value stays empty and not zero. In `calculateBMI`, I multiply the already-parsed `kgWeight` by 2.2 instead of parsing a second time. That removes the duplicate parse and the crash, and an empty field gives 0 as the other fields already do. I'm not adding a general number-parsing helper. The three spots are small, and a local guard keeps the behaviour obvious.

In the camera path, if creating the image file throws an `IOException`, the code only prints the stack trace and then calls `startActivityForResult(intent, RQ_CAMERA)` anyway. The intent has no `EXTRA_OUTPUT`, so the result handling for `RQ_CAMERA` would probably look for a file that was never set up. Returning right after the stack trace is the simplest correct behaviour: nothing is launched, and the user can try again.

`goToSettings` has two problems. It always passes `REQUEST_DATASTORAGE`, even when it is called from the camera and storage permission dialogs. That means returning from settings after a photo-permission denial is treated as a data-storage return. It also sets `FLAG_ACTIVITY_NEW_TASK`, which launches settings in a separate task. With that flag, `startActivityForResult` typically reports a cancelled result at once instead of when the user comes back. I'll make the method take the request code from each caller, `RQ_SETTINGS` for the two photo dialogs and `REQUEST_DATASTORAGE` for the storage one, and drop the flag so the result arrives on return.

The system settings screen never returns `RESULT_OK`, so the existing `resultCode == Activity.RESULT_OK` gate would drop the settings result entirely. I'll let `RQ_SETTINGS` through regardless of the result code. The `REQUEST_DATASTORAGE` return stays behind the same gate. I still need to check that `RQ_SETTINGS` is declared and has a case in the switch that re-checks permissions, and that the `REQUEST_DATASTORAGE` flow gets what it needs. The gallery and camera cases still read `data` only under `RESULT_OK`, which is unchanged.

Tests should cover several cases. With metric units and no stored weight, the screen opens with a blank weight field, saving keeps the stored weight empty, and BMI calculates without failing. A stored pound value still shows as the truncated kg value and converts back on save. A failure to create the camera file must not start the camera activity. Returning from settings after denying photo permissions should reach the `RQ_SETTINGS` handling even though the result code is not OK.